The callback names in the allocation screens mislead readers. The interface that passes a row position uses a method called onItemClick, which sounds like a click handler. The list state listener in BaseListViewModel is called ListCallback. We want names that say what each one does, so the adapters and view models read clearly.

Right now AllocatedViewModel gives its adapter an anonymous IntCallback whose onItemClick(int position) looks up the AllocationBean and collects the selected cars. That method is not a click listener. It is how the adapter hands a position back to the view model. The same name shows up in real item-click interfaces elsewhere, such as AssociateTaskAdapter's OnItemClickListener, which makes the code easy to misread. The stateCallback field and setStateListener take BaseListViewModel.ListCallback, but the type reports view state, not list contents. I will give IntCallback a neutral callback method and rename the state type to say it listens for view state. I am renaming these in place rather than adding aliases, so there is a single name for each.

Every implementer has to move together. That covers the IntCallback users in AllocatedViewModel and UnAllocationViewModel, and the setStateListener overrides in RefusedAllocationViewModel and probably other BaseListViewModel subclasses. The @Override annotations turn any implementer I miss into a compile error instead of a silent non-override.

AllocationDispatchAdapter's string-based callback currently also calls onCallback(orderId). I am renaming that one to onResult so it does not read the same as the new IntCallback method.

The null-until-set behaviour of stateCallback is unchanged and is not part of this task.

A test should check that the adapter still passes the clicked row's position to the view model, and that the state listener is still received through setStateListener.